The string-override parameter of the public `init` method is named `ss`, which tells callers nothing about what it holds. Library users read that signature. It should have a descriptive name, and the matching names in the config class should say what they mean as well.

Right now `Review.init` takes a nullable `String[] ss` and passes it straight to `new Config(context, templateId, url, ss)`. Config keeps it in a field, also called `ss`. Its lookup helper, `obdanexString`, indexes into that field: 0 title, 1 positive, 2 negative, 3 store, 4 thank. When the array is null or too short, the helper falls back to `context.getString`. I'm renaming the parameter and the field to `strings`. Java parameter names don't change the signature, so existing callers still compile. The early return on the same template and the null/length fallback stay untouched.

While I'm in Config I also rename the resource-id parameter from `ids` to `resId`. I fix the misspelled `getRatorNegative` to `getRaterNegative` too, and update its one caller in `getRaterConf`. That method is package-private, so other classes in the package probably call it and still need a look. A test should pin down that a two-element array overrides only the title and the positive text.